In AnalyticsDataLayer, the check that decides whether to refresh the sale location group can crash with a NullPointerException. This happens when a group ID is already cached but the cached sale location ID is null. The analytics code should handle a missing cached location gracefully and refetch the group when it differs.

Right now the refresh condition short-circuits on a null or empty cachedGroupId. Otherwise it calls cachedSaleLocationId.equals(saleLocationId). If cachedGroupId is set but cachedSaleLocationId is null, that call throws. That could happen if the two caches are populated separately or the location was never stored. The value read from UserSettingsManager for SALE_LOCATION_ID may also be null, so flipping the receiver to saleLocationId.equals(...) just moves the crash. I'll use TextUtils.equals, which is null-safe on both sides. It treats two nulls as equal and one null as different, and that leads to triggering SaleLocationGroupTask when exactly one side is missing.

This needs the android.text.TextUtils import. I could use java.util.Objects.equals instead, but its availability probably depends on the minimum API level, so TextUtils is the safer choice for Android. A test should cover three cases: a cached group with a null cached location and a non-null setting, which should start the task without throwing; both locations null, which should not start it; and matching non-null values, which should not start it.